On the Google map tab of a saved run, the camera opens centred on the run's first point as stored, in raw WGS coordinates. The drawn track is converted to GCJ, so in China the view sits visibly off the start of the line. The view should open on the drawn line's first point.

Today, once `mMap` is ready and `sslat` is non-empty, the fragment moves the camera to zoom 16 on a `LatLng` built directly from `sslat[0]` and `sslnt[0]`. The comment there says outright that this skips the WGS-to-GCJ conversion. The segments, by that comment's own contrast, are converted, so the camera and the polyline sit in different coordinate frames. The fix is to pass the first point through `GoogleMapUtil.transformFromWGSToGCJ` before building the camera update. That matches how the segments are drawn. It is better than dropping the conversion from the lines, since the shift is needed for the track to line up with the map there. The existing null and length guards on `sslat` stay as they are.

The new-track activity feeds the raw location fix to its marker and camera in the same unconverted way, so it needs the same conversion. The test should check that the camera target equals the converted first point of the run's lat and lng lists to within a tight tolerance. It should also still count points minus one polylines.